The MD5 check that download tasks run on a finished file goes through a second, separate MD5 helper. File hashing should live with the existing MD5 utility. It must give the same lowercase hex the update server's md5 is compared against, and a failed read must count as a failed check.

Md5Utils today only hashes byte arrays: md5Hex returns lowercase hex, or null when the digest throws. DownloadTask, MultiDownloadTask and AppUpdateJobsTest get a file's hash from Md5Utils2 instead. So there are two MD5 code paths, and the file one is not known to share md5Hex's output format. The callers compare expectedMd5.equals(realMd5), which is case-sensitive, so the format matters. I will add a path-based method to Md5Utils that reads the file and hands the bytes to md5Hex, so the result matches that format exactly.

An unreadable or missing file raises IOException. I log it through CommonUtils.logException and return null. The callers already require realMd5 != null before a match, so null counts as a failed check. Reading the whole file with Files.readAllBytes is simple but holds the whole APK in memory, and Files probably needs a newer Android API level. Both the minimum SDK and the file sizes still need a look, and streaming through the digest is the fallback if either is a problem. The three callers switch their import and call to Md5Utils. Md5Utils2 can probably go once nothing uses it. A test should check that a file with known content gives the expected lowercase hex, and that a missing path gives null.